The widget resize overlay reads its theme values, modifier chaining and dismiss callback through single-letter members such as `a`, `w`, `p`, `i` and `c`. A reader cannot tell which colour marks a valid resize and which marks an invalid one, what style the size label uses, or how the modifiers combine. The same unclear members appear on the shared colour scheme, typography, modifier and callback types used across the settings and launcher screens. Please give these members descriptive names so the UI code reads by intent. The overlay should look and behave exactly as it does now.

In the resize handles, the size label and the handles take their colour from the current draft. When `WidgetResizeDraft.valid` is true they use field `a` of the `ColorScheme` read from `LocalColorScheme`, and otherwise field `w`. The label text uses field `i` of `Typography`. Each corner handle is drawn with a 1.0F border in field `p`. Modifiers are combined with `c(...)`, including the `SuspendPointerInputElement` that `handleModifier` attaches and the `labelLayer`/`bodyModifier` pair. The dismiss branch calls `onDismiss.a()`. None of these names says what it does. The surviving comment that ends "instead of a." shows how much explaining the bare letters already need.

These members belong to shared types, not to this file. I want to rename them on the types themselves. Local aliases or more comments here would fix one file and leave every other caller just as opaque. From how they are used, `a` is the primary colour, `w` the error colour, `p` the surface colour, `i` the small title style, `c` the modifier `then`, and `a()` on the nullary callback its `invoke`. Other screens confirm the mapping. The destructive reset link and the "reset" action text use `w`, which fits an error role. Secondary hint and tagline text pairs `s` with `l`, which fits on-surface-variant with a small body style. Because these are type-level renames, every use across the project has to move in the same step or it will not compile.

Those other files include the settings reset section, the empty-shortcut hint and the action labels, the about section and its surface container, and the focus-group chain in `ViewUtils`. The divider colour read as `item.c` becomes `item.color`. `DragTargetHost`'s callback parameter type also changes to a clearer name. Some comments elsewhere describe colours as "field s" and "field w". Those comments probably go stale once the fields are renamed, so they still need a look and a rewrite.

Behaviour must not change. The main risk is mismapping a letter, for example swapping primary and error, which would flip the valid/invalid feedback. I will check each mapping against every site where the field is used, not just one. With `then`, the receiver/argument order matters because modifier chains apply in sequence. The rename keeps the receiver and argument exactly as they are, such as `labelLayer.then(bodyModifier)` and the offset chain followed by the sizing choice. The composer calls (`a0`, `q`, `j`, `R`) keep their current names here. They are outside this change, and renaming them would widen it considerably.

The conditions in the handle code stay as they are. Edge handles (TopCenter/BottomCenter) get full width at 32.0F height. CenterStart/CenterEnd get full height at 32.0F width. Corners get a 32.0F square. Corners also get zIndex 52.6F versus 52.5F when both `dx` and `dy` are non-zero. I am only renaming the call that joins these pieces, not changing any of these values.

For verification, the first check is a clean compile across all modules. Any member I missed will surface as an error. Beyond that, a UI test should confirm that a valid draft renders the label in the scheme's primary colour and an invalid draft in its error colour. It should also confirm that the corner handles are bordered with the surface colour and that dragging a handle still resizes and finishes as before. A screenshot comparison of the settings and about screens would catch any mismapped colour or text style.